The prevalence export dialog misbehaves in two ways. When no data file is loaded, it reports the problem and disposes itself, but it keeps building anyway. When the user cancels either group-picker prompt, a blank entry gets added to the list. Both should just stop cleanly.

In the PrevalenceDialog constructor, a missing data file shows EXPORT_NO_DATA_FILE and calls dispose(). Execution then falls through into the try block that builds the layout, on a dialog that is already disposed and has no data file. The fix is to return right after dispose(). The recruitments export dialog has the same guard and gets the same early return. I'll also check whether callers still show the returned dialog. In the two selection handlers, the JOptionPane input dialog returns null on Cancel or close. That null goes straight into toBeExported or available, and setListData then shows an empty row. Later export code probably trips over it.

I am adding a null check that returns before the add. I'm not adding duplicate filtering, because the existing comment says repeats are allowed. Tests should cover three cases. Cancelling either prompt should leave the list unchanged. A real selection should still be added. A null data file should show the message and skip the layout build.